The converter that handles an optional AttackType across the FFI boundary is called just OptionalConverter. The name suggests a general helper for any optional value, but it only reads and writes AttackType?. That misleads anyone reading the WeaponSpec serialization code. It also blocks any second optional field type, which would need its own converter under some other name. The converter should be renamed so its name states the type it handles, and every WeaponSpec variant that uses it should keep encoding exactly the same bytes.

Right now WeaponSpecConverter uses OptionalConverter for every optional attack-type field. In read, it decodes increaseDmgAction for BowAmosBow (3), BowAstralVulturesCrimsonPlumage (4), BowTheDaybreakChronicles (15), SwordUrakuMisugiri (77) and CatalystCashflowSupervision (142), and skillType for BowHamayumi (10). The matching allocationSize and write branches call the same object. The converter itself is typed FfiConverterRustBuffer<AttackType?>, and it reads a single tag byte first: 0 means null, and anything else means a value follows. So the object is specific to AttackType, and only its name is generic.

The problem is the name. A reader seeing OptionalConverter.read(buf) in a variant has no hint which inner type is being decoded, and must go to the definition to find out. More practically, if a WeaponSpec field ever becomes, say, an optional number or an optional enum of another kind, that converter cannot also be called OptionalConverter. Picking an arbitrary name for the newcomer would leave the two inconsistent. I want to rename the existing object to OptionalAttackTypeConverter, following the one-object-per-concrete-type pattern the other converters here already use: UByteConverter, BooleanConverter.

I could instead make a generic optional converter that takes the inner converter as a parameter. However, every converter in this file is a plain object addressed directly, and a generic wrapper would need instances built and passed around. That would change the shape of all the call sites more than this need justifies. A type-named object keeps the calls looking the same and stays explicit about what is on the wire.

Because the change is only a name, the encoding must not move. The comments in the Amos' Bow branches say the Optional is read and written before the UByte, and that an Optional's variable length would misalign every following byte if read out of order. I keep every call in exactly its current position. That applies to BowAstralVulturesCrimsonPlumage, where the optional comes last, and to CatalystCashflowSupervision, where it sits between a UByte and a Boolean. I also need all three paths updated together for each variant: read, allocationSize and write. If I miss one, the project simply fails to compile, which is a helpful guard.

Beyond this file, the object is internal, so callers are probably limited to this module. I still need to search the rest of the project for any other reference to OptionalConverter, for example another record or enum converter with an AttackType? field, and rename those too. The definition itself is renamed in its own file, and its read logic stays as it is.

A test should pin down that nothing on the wire changes. For each of the six variants, it should round-trip a value with the optional field set to null and again with a real AttackType. It should check that the decoded value equals the original. It should check that allocationSize matches the number of bytes actually written, and that the fields after the optional still decode correctly, which catches any misalignment. A check that the null case writes a 0 tag byte would also lock in the behavior described in the converter's comment.